When a list-of-values dialog loads a row whose number column is null, the table cell and the value copied into a target field on pick do not match the "0" the row data already holds for that cell. A null number should show and pick as "0", just as a null text cell already shows as " ", so the grid, the row data and the filled fields agree.

In LOV's row loading, a null cell is handled by column type. For a text column it puts " " in both the row map and the temp array that feeds the table. For a column of type 2, 4 or -5 it only puts "0" in the row map and leaves temp[i - 1] unset. So the grid probably shows nothing for that cell, and a pick, which probably reads from what the table holds, hands the field something other than the "0" the map has. The same branch appears in two loading paths, one of them with the VESSEL_AUDIT handling, so I set temp[i - 1] = "0" in both. The other choice, having the pick read from the row map, would leave the displayed cell wrong.

In LOVTest, the double-click case should use a query whose third column is the number column qty, so the filled fields for the second row read "ab02|Beta|0". That replaces the old check on getSelectedIMap().get(4). The null text case stays as it is: the third row still gives " " in TEMP3. The table test should also assert that getValueAt(1, 3) is "0" for a null number.